In GameLevel2, the runnable that removes a ball after a life is lost names the current scene with the terse local `se`. That makes the cleanup code harder to read. The local should get a clear name, and the behaviour should stay exactly as it is.

After changeLives(-1), the runnable is posted with runOnUpdateThread. It fetches the engine's scene into a local called `se`. It then finds the ball's Body through the physics connector manager, unregisters the connector, destroys the body and drops the sprite from mBalls. Finally it detaches the sprite from the scene's first child. The name `se` tells a reader nothing, and inside the runnable it is the only handle on the scene, so I want to call it `scene`.

This is a rename only. The local is used just in the declaration and in the detach call, so those two spots are all that change. The order of unregister, destroy, remove and detach stays the same, and so does initBall(getEngine().getScene()) outside the runnable. I am not reworking the repeated getPhysicsConnectorManager() lookups here, because that would go past a naming fix. There is nothing new to test beyond checking that losing a ball still removes its sprite and body as before.